The video tab of the tournament stats screen misbehaves when its view is recreated, for example when returning from the back stack: the YouTube player can be stale or keep running, and a late share-pin response can crash the fragment after it has been detached. The player should follow the screen's view and stop with it, and a late response should be ignored safely.

Right now the fragment keeps a `youTubePlayer` reference that survives a view teardown. When `onViewCreated` runs again, the code can still see the old player from the destroyed view. I'll clear `youTubePlayer` to null at the start of `onViewCreated` so each new view starts fresh and initialization is not skipped for a player that no longer exists. Also, `youTubePlayerView` is registered as an observer on the fragment's own `lifecycle`. That lifecycle outlives the view, so each recreation adds another observer tied to a view that is already gone, and release does not line up with the screen. Registering on `viewLifecycleOwner.lifecycle` instead ties release to the view's destruction and drops the observer along with it. I only update the comment above it to match.

The `getTournamentSharePin` callback runs asynchronously and can arrive after the fragment has been detached. Using `activity` or context at that point can probably crash, so I return early when `!isAdded`. Other callbacks in the file may need the same guard; that still needs a look. Tests should cover recreating the view and checking that the player initializes again, and a response that arrives after detach doing nothing.